Reading an audit event's added or removed values back as a map goes wrong when a value ends in a backslash. A role description such as "Files under C:\Roles\" is stored in the role's history, but reading that history does not return the description as it was given. The stored quote that closes the value seems to be treated as escaped, so the value runs into the next pair or is cut wrongly. Any value ending in a backslash, or with backslashes just before a quote, should read back exactly as written. Audit history is only useful if it is accurate.

Both setEventValuesAdded and the matching removed-values setter build a string of key="value" pairs. Each one escapes embedded quotes only, by putting a backslash before them. The parser finds the end of a value by scanning for a quote and skipping any quote whose previous character is a backslash. Then it turns every backslash-quote back into a plain quote. Backslashes themselves are never escaped, so the encoding is ambiguous. A value ending in one backslash is written as that backslash followed by the closing quote. The parser reads that as an escaped quote and keeps scanning past the real end. The same does not happen when the original value has a backslash right before a quote.

I don't want to escape every backslash in the value. That would change how ordinary paths are stored for no gain. I escape only where it matters. In the setters, any run of backslashes directly before a quote is doubled before the quote's own escaping backslash, and a run of backslashes at the very end of the value is doubled. In the parser, a quote counts as escaped only when an odd number of backslashes precedes it. I count the run by walking backwards from the quote. That walk cannot go past the opening quote, so it needs no extra bound. Unescaping must be the exact inverse. A run of 2k+1 backslashes before a quote becomes k backslashes and the quote, and a trailing run of 2k becomes k. Backslashes in the middle of a value, not next to a quote, stay as they are in both directions. This probably means most already-stored history still parses the same way. Stored values that had a backslash right before a quote may now read differently, and that needs a look.

Both setters have to change together with parse. A test should create a role whose description ends with a backslash and search its attribute history. It should then check that getEventValuesAddedAsMap returns the description unchanged.